On the network query screen, changing the area or distance filter should restart paging cleanly: page 1, and no further pages until the new reply gives a total. Paging fields differ from the other list screens, and stale page counts can drive extra load-more requests.

When the user picks an area or the distance entry, the click listener sets activity.page to 1 and then calls NetworkQueryActivity2.access$6200. That call's name says nothing about what it does. The counter left over from the previous query is probably still in place. If so, a pull-to-load-more before the new reply arrives could ask for pages that belong to the old result. The response listener and the load-more listener also track the current page in page, as the orders screen does, while the HuoDong and JiFeng list screens use statusFlag.

I'll switch this screen to statusFlag so it matches the others. The activity gets a plainly named resetListState that sets counter to 1, as onCreate starts, and both filter branches call it in place of access$6200.

Other code has to move with this. The type click listener, the load-more check (which stays statusFlag < counter), and the response listener's page and totalpage parsing must all use statusFlag. The no-data branch still sets counter equal to the current page.

A test should pick an area and then the distance entry. Each time it should find statusFlag at 1 and counter at 1, and see that load-more shows the no-more toast until a reply arrives.